When the app starts, nothing runs the sign-in startup work. Today's task count never gets filled in until something else triggers it, and the database is not opened at launch. The app should run its startup job as soon as the process starts so that state is ready from the first screen.

ZenlalinApplication builds its shared dependencies lazily, including applicationScope, the database and the session refresh, but it never overrides onCreate. That means AppStartupJob is never started by the app itself. Values such as todayTaskCount stay null until some screen happens to start the work. I'll override onCreate, call super, and launch AppStartupJob(this).run() in applicationScope. A blocking call would stall process start. A per-activity trigger would run again on every recreation. Using applicationScope ties the job to the process and keeps it off the main thread's critical path. Because that scope appears to use a SupervisorJob, a failure in the job probably won't cancel the scope, but that still needs a check.

Starting at launch has a side effect: zenlalin.db is opened as soon as the app starts. The migration test in ZenlalinDatabaseTest writes a version 1 schema into that same file and then reads app.database. It now races with the startup job, so the test should use its own file, such as v1.db, with a Room builder that applies MIGRATION_1_2 and MIGRATION_2_3. MainActivityTest should check that the job really runs. After launching the activity, it should wait with a timeout for todayTaskCount to become non-null and assert it is 0 on an empty database.